In the album list, pulling up to load more skips pages or wrongly reports "no more data", because paging state is advanced on every pull instead of once per completed load. Also, when a load returns nothing usable, the pull-to-refresh spinner never closes and the list looks stuck.

Right now the pull-up listener calls updatePaging() before it checks hasMore and calls loadAlbums. The new comment I'm writing assumes updatePaging already runs when a page finishes loading, and it sets hasMore and advances pageNumber there. If that holds, the pull-time call advances the state a second time. The next request then asks for a page too far ahead, or hasMore flips to false early and the user sees has_no_more_data. I still need to confirm that updatePaging really is called on completion. If it is, the fix is to drop the pull-time call and trust the state the completed load left behind. I prefer that to removing the completion-time call, because the completed load is the only point that knows whether another page exists.

In the task's completion handler, only the success branch sends message 0, and processMessage handles that message. The other path never calls listView.onRefreshComplete(), so the spinner hangs there. I'll add an else branch that closes it. A test should check two things. Consecutive pulls should request consecutive page numbers with none skipped. A failed or empty load should end the refresh state.